The Search tab's view model holds only a state flow and never acts on input. Typing a query does nothing, and the guide search button does nothing either. Typing should keep the query and search the catalogue (channels, movies, series), with the newest query winning. The guide should be searched when the user asks for it, with a loading state, over the source the shell shows. Without this the Search tab is dead.

Today ShellViewModel extends BaseViewModel. It declares its job, state flow, state view and dispatcher with opaque types (bi6, xi6, we5, xz1), and it seeds the flow through helpers whose meaning is unclear. It has no entry points, so the screen's query callback and the guide button have nothing to call. I want the fields typed plainly: a Job, a MutableStateFlow of GuideState exposed read-only through asStateFlow, and a Function0<Long> clock in place of the dispatcher. The class should extend androidx ViewModel so viewModelScope is available. The seed stays the defaults constructor, now GuideState(null, 255). I'll add onQuery and searchGuide as thin methods that delegate to Kotlin extension functions, so the coroutine logic lives in Kotlin.

For edge cases: a query with no word after tokenizing clears the results and launches nothing. Each new query cancels the previous job, and results are dropped if the query has changed by the time they arrive. A guide search is ignored while one is LOADING or when there is no query. The source searched is the single playlist source if there is exactly one, otherwise "*". Tests should cover that an empty query launches no search, that stale results are discarded, that a second guide search is ignored while one is loading, and that the status goes from LOADING to DONE.